When Kakao refuses the stored tokens with an invalid grant, the login screen opens, but the splash activity stays alive behind it. Backing out of login, or finishing it, can land the user on a dead splash screen. The login screen should replace the splash.

Right now, `onError` in `KakaoSplashActivity` splits on `kakaoStatus`. On `KakaoErrorCode.KAServerErrorInvaildGrant` it shows an error toast and starts `KakaoLoginActivity`, and then it does nothing more. The splash stays on the back stack. Every other error shows the "내 정보를 불러오지 못했습니다." retry dialog, and each "네" calls `localUser` again. I want the invalid-grant branch to also close the splash, so login opens in its place. `moveToMainActivity()` already exists in this class. Calling it right after starting the login intent seems the natural move, and it probably handles finishing and transition in one place, better than a bare `finish()`. I still need to confirm what `moveToMainActivity` does besides finishing, so it doesn't also start the game behind the login screen.

The retry branch stays untouched. The test for invalid grant should assert that the splash `isFinishing()` and that the next activity is `KakaoLoginActivity`. A separate test should pin down that a `localUser` error with no login screen open still brings up the retry dialog.